The generated converter classes, FfiConverterTypeFilesSort and the Board, Tab, TaskBar and SsoBegin converters among them, do not compile. Their overrides of the buffer lift and lower methods call a parent default in a form Java rejects. They need to build again and keep converting values to and from Rust buffers as before.

Each converter declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides just forward to the inherited default through FfiConverter.super. Java only accepts the Interface.super.method() form when the named interface is a direct superinterface of the class. Here FfiConverter is reached only through FfiConverterRustBuffer, so javac rejects every one of these calls. To fix it, I am adding FfiConverterRustBuffer as an interface that extends FfiConverter<KotlinType, RustBuffer.ByValue>. Its default lift and lower delegate to the buffer forms.

In every converter I will write FfiConverterRustBuffer.super instead of FfiConverter.super. That names the direct parent and still reaches the same inherited defaults. I could have added FfiConverter to each implements clause, but that would be redundant. I could also drop the pass-through overrides, but keeping them leaves the generated classes uniform. The same edit has to go into every converter that uses the old form.

A test should check that the classes compile. It should also check that a FilesSort value survives lowerIntoRustBuffer followed by liftFromRustBuffer unchanged, and that lift and lower give the same results as the buffer methods.